The "All" tab on the My Collection screen is always empty. Nothing ever fills its list, and loading more on that tab does nothing, so a user who has collected works, scenic spots, match poems and poems sees none of them there. They only appear on the individual tabs. The All tab should show everything the user has collected across the four kinds. It should keep paging until every kind has run out, and only then show the no-more footer. Without this, the default overview of a user's collections is useless.

Right now `getCollectionAllList` sets `collectionType` to ALL and clears `noMoreAll` when `collectionAllList` is empty. It never requests anything. In `loadMore`, the ALL case is a bare `break`. Each of the four fetch methods (`getSceneryCollection`, `getPoemCollection`, `getMatchCollection`, `getOpusCollection`) appends only to its own list and only sets its own end flag. Nothing ever writes to `collectionAllList`, so the All tab stays empty.

I don't want a separate "all" endpoint or a fifth paging cursor. I'll treat All as a derived view over the four lists that already exist. One helper rebuilds `collectionAllList` from the scenery, poem, match and opus lists in that order. It also sets `noMoreAll` only when all four per-kind flags are set. A second helper fires all four fetches. Opening All first rebuilds the list from what's already loaded, then triggers the fetches if not every kind is finished. `loadMore` for ALL triggers the same fetches. The comment there already says each fetch returns at once if its end flag is set, so kinds that are done cost nothing. Since the per-kind lists are shared, switching between a single tab and All keeps paging state consistent.

Each fetch's success path has to call the rebuild after it appends, so All picks up results as they arrive. That includes the branch where the kind reaches its end, so `noMoreAll` flips to true as soon as the last kind finishes. The rebuild runs from the request callbacks. It clears and refills the same `ArrayList` the adapter holds. I need to check that the adapter refresh in the activity happens on the main thread after the status post, and doesn't read the list mid-rebuild. The merged order groups items by kind rather than interleaving them, which I think is acceptable. The four requests may finish in any order, but the rebuild always uses the fixed kind order, so the result is deterministic. Each kind still posts `NONE` on its own end, so the footer's meaning on All depends on how the activity reads it. That probably needs a look.

The activity test should collect one item of each kind, including a poem via `setPoemCollection`. It then runs through the existing per-tab flow, where items are uncollected. Finally it taps the All tab and waits for the adapter count to reach the expected total. It should assert that the no-more text shows, which proves both the merge and the combined end flag.